When unbinding a 4G Ali device from device settings, a failure in the preliminary manual-unbind request only shows a toast. The caller is never told the unbind failed, so the screen can sit waiting indefinitely. The failure should be reported back to the caller.

In the Ali branch for 4G devices, `presenter.addManualUnbindDevice` must succeed before the regular Ali unbind runs. Its error handler, `addManualUnbindDeviceError`, shows `ToastUtil.showToast(message)` and then returns without touching `callback`. The comment above it even says the callback is not called. So whoever started the unbind gets no completion signal on this path. Probably a loading state or pending flag is never cleared, which leaves the UI stuck.

The fix is to call `callback.fail()` right after the toast and to update the comment to match. I keep the toast, since the user still needs the message. I call `fail()` and not some other callback method because this is a real failure and the regular unbind never runs. The success path stays as it is. A test should stub `addManualUnbindDevice` to hit the error handler on a 4G Ali device. It should assert that `callback.fail()` runs exactly once and that the regular unbind is not attempted.